The ad weight task still points at `AdCoreManager.logTag` and `AdConfig.weightMap`. The rest of the ad module now reads the log tag and the weight table from other classes, so this task no longer matches them and the module does not compile. Bring it back in line so that per-type weights land where the other code reads them.

AdWeightPutTask logs the ad type and weight under `AdCoreManager.logTag`. It lazily creates `AdConfig.weightMap` as a HashMap when it is null, then puts the adType→weight pair. The sibling tasks have moved off the old holders: BannerSetupTask and SplashShowTask take the ad modules from `buiConcHyp` and the ad mode from `equivalenceBitmap`, and OptionsSetupListener takes the log tag from `buiConcHyp`. This class is the only one left on the old holders. If it keeps writing to the old map, weights are stored somewhere the mode and ranking code probably no longer reads.

I'm only retargeting references. The log tag comes from `buiConcHyp.logTag`. The map becomes `equivalenceBitmap.adWeightMap`, with the same null check, creation and put. I'm not adding synchronization or changing the lazy creation, so behaviour stays identical. I still need to confirm that `adWeightMap` exists with a compatible generic type, and that the readers use that field. A test should run the task twice, once with a null map and once with an existing one, and check that the entry appears and that prior entries survive.